The RequestSender accessor for the shared SpiceManager is misspelled as getSpiceManage, which reads like a typo at every request site and trips people up when searching or autocompleting. It should be spelled getSpiceManager, with every caller across the app still compiling and sending requests as before.

Every network call in the app goes through RequestSender.getInstance().getSpiceManage(), followed by execute or executeWithProgress. That covers the payment-type and handover-type requests in DoOrderFragment, the address requests, order submission, history, news and favorites. The name is missing its final "r", so it reads oddly and is hard to find by searching for "SpiceManager". Nothing is wrong at runtime. It is purely a naming defect. I could add a correctly named method and keep the old one as a deprecated alias, but that would leave two names for the same thing. The accessor is probably used only inside this app, so I'd rather rename it outright and update every caller.

The rename has to land in RequestSender itself and in every call site, including ones not touched so far. A search for "getSpiceManage(" that matches nothing afterward is the check that none are left. No behaviour changes: the same manager instance, request objects and listeners are used. Successful compilation is the real test. A smoke run of one request, such as the payment types, would also confirm the manager is still reached.